In the work detail comment list, a comment that has no timestamp (empty, or the literal string "null") sometimes shows a date anyway. The date belongs to another comment whose row view was reused. Comments without a valid timestamp should show no time, so readers are not misled about when they were posted.

The adapter binds each comment row through a viewHolder. For the time field, it only calls setText with DateUtil.getCommentDate when the timestamp is non-empty and not "null". When that check fails, nothing touches viewHolder.time. Because BaseAdapter recycles convert views, the TextView keeps whatever text the last comment bound to that view left in it. That is why a stale date shows up.

The direct fix is an else branch that sets the text to an empty string, so every bind path writes the field. I could hide the view with GONE instead, as the adapter already does for empty content. But that would then need a matching VISIBLE call in the true branch, and it could shift the layout. Clearing the text keeps the change small. I'll also reword the comment to say the time is cleared in the fallback case. A test should bind a row that has a timestamp, then rebind the same view with a "null" timestamp and with an empty one, and check that the time text is empty both times.